The ads code uses magic numbers and loose declarations. The Appodeal banner helper passes a bare 64 to show the banner view, and AdMob code has a raw visibility integer and a Hungarian-prefixed field. Replace them with named, readable forms so future edits don't misread intent.

In the Appodeal banner helper, `Appodeal.show(activity, 64, placementName)` relies on a comment to explain that 64 means the banner view ad type. If that comment drifts, the number tells a reader nothing. Using `Appodeal.BANNER_VIEW` states the intent and lets the SDK own the value. I keep the call site, the `isAdsEnabled` gate and the `frameAds` visibility logic as they are, so behaviour only holds if the constant really equals 64. That is worth a quick check against the SDK version in use. In the adaptive size calculation, `adWidthPixels` is never reassigned, so it becomes a `val`.

The same cleanup applies in the AdMob code. `sponsoredTextVisible` returns a raw 4, which becomes `View.INVISIBLE` and needs the `android.view.View` import. `m_unitId` becomes `unitId` along with its use in `RewardedAd.load`. That rename is private, so no callers change. No new tests are needed, but a build confirms the constants resolve.